The helper that turns a dimension resource into a Compose dp value goes by different names in different places. The splash screen calls ComposeUtils.dimenDp, while the feed screens call i_2.r. Every caller should use one consistently named accessor, so screens stay easy to read and maintain.

The splash icon's size comes from R.dimen.splash_screen_icon_size through ComposeUtils.dimenDp(resId, composer, 6). The progress-await composables use the same call for standard_padding and half_padding. The feed item and shimmer code reach the same kind of helper through i_2.r, with the same argument shape. So there are two entry points for one job, and one of them has an unclear name. I am settling on ComposeUtilsKt.getDimen as the single accessor, with the same (resId, composer, 6) signature. That keeps every call site a straight rename, with no change to which dimension a widget reads.

In this file that means the import and the icon-size call, plus the nearby comment that names the helper. The same rename has to reach every other caller, and the old names probably need to be gone or unused so nothing drifts back. A test should check that the splash icon still measures to splash_screen_icon_size. It should also check that the padded screens keep their standard_padding and half_padding spacing.